The Veolia overview screen has no way to reach the notifications list or the product chooser. Both screens exist in the Mijn Veolia section, but from the overview a user can only log in, register, contact customer service or open the developer screen. Add buttons on the overview that open notifications and the product chooser, so users can find these features without a hidden route.

VeoliaOverviewFragment implements View.OnClickListener and sends every click through onClick, which compares v.getId() against each known button id and starts the matching activity. The last branch handles the developer button and launches DeveloperActivity. Notifications and the product chooser are not part of this chain, so nothing on the overview leads to them. I will add two buttons to the layout with the ids btnNotifications and btnProductChooser. That XML change is not in this Java file. I will then add two more else-if branches that start MijnVeoliaNotificationsActivity and MijnVeoliaProductChooserActivity.

The existing buttons are held in fields. For these two I will register the listener with getView().findViewById(...) in the same place the other listeners are set. This keeps the new code small, but it depends on getView() being non-null at that point. Because the current listeners are set in the same spot, that is probably fine, but I still need to confirm which lifecycle method this is. If the layout lacks either id, setting the listener throws a NullPointerException. A test should tap each new button and check that the intent targets the right activity, and check that the existing buttons still route as before.